The data-binding classes, TrackerToggleLayoutBinding among them, take their variables (first and second labels, event name, UI callback, selected value) only through setters. Callers can't read back what was bound. Each bound variable should be readable through a public getter so code and tests can inspect the current binding state.

TrackerToggleLayoutBinding extends ViewDataBinding and declares only abstract setters: setFirstLabel, setSecondLabel, setEventName, setUiCallback and setSelectedValue. The getters will return mFirstLabel, mSecondLabel, mEventName, mUiCallback and mSelectedValue, so the values are probably held in those protected fields. Nothing public returns them, so anything that wants to know which callback or selected value is bound has to keep its own copy.

I'll add a concrete public getter next to each setter that returns the field. I won't make the getters abstract, because generated subclasses would then each have to implement them. The same gap exists in the other tracker bindings, such as PumpingTrackerDashboardBinding, GrowthAddEditFragmentBinding and TrackerRulerPickerLayoutBinding, so I'll apply the same pattern there. A getter called before its setter returns null, since these are object types. A test should set each variable and confirm the getter returns the same reference.